ReportDirections.TargetFragmentAction, the action that opens the report screen, implements an interface named o_2 from package v0. Its methods are a() for the argument bundle and b() for the action id. Those names say nothing to a reader. The action should instead implement the standard androidx.navigation.NavDirections contract, with getActionId() and getArguments(), so the navigation component and the rest of the code can use it in the usual way. Its behaviour must stay the same: action id R.id.dl and the same bundle contents.

At present TargetFragmentAction implements o_2 and overrides b(), which returns R.id.dl, and a(), which builds a Bundle from the arguments HashMap. That map holds only the values set so far; a() fills in defaults for the rest. The equals, hashCode and toString methods also call b() to take the action id into account. The names a and b are unclear, and callers probably hand this object to a NavController. NavDirections is the interface that contract expects. A sibling directions class in the same codebase now implements NavDirections with getArguments() as well, so this class should match it.

The fix is to change the import and the implements clause to NavDirections and rename b() to getActionId() and a() to getArguments(). Every internal use of b() in equals, hashCode and toString must be updated, or the class will not compile once o_2 is gone. The Javadoc on the arguments map mentions a() and needs the new name too. I am keeping the bodies unchanged rather than reworking the bundle-building logic, so default filling and key names stay exactly as they are. Any other callers of a() or b() on this type elsewhere in the project still need a look.

A test should check that getActionId() returns R.id.dl. It should also check that getArguments() produces the same keys and defaults as before, for example that "target_fragment" holds the value passed to the constructor. Finally, two actions built with equal arguments should still be equal and have equal hash codes.